Code blocks in the chat are meant to be syntax-highlighted, but there is no way yet to work out and keep a block's highlighting across recompositions. Nor is there a way to turn it into styled text for a palette. Code sections therefore cannot be drawn. Callers need highlighting that is computed once per text and language and is empty for an unknown language.

Code sections need two things: the token spans for a text in a given language, and a styled text built from those spans and a palette. Neither exists in Utils now. The spans come from a language registry, which is probably costly to build, so I create one SessionRegistry lazily on first use and keep it in a static field. I do not build one per call.

The highlighting is remembered through the composer. It is recomputed only when composer.changed reports a new text or language, or when the remembered value is x62.EMPTY. I use the non-short-circuit | so both changed calls always run, which keeps the composer's bookkeeping consistent. Three edge cases need care: a null language, an id that does not resolve, and a null spans result. Each gives an empty span list rather than null, so HighlightSpec always holds a list.

The plain renderer's palette has no colours, so highlight returns the text with no style ranges. A test should check four things: the spec is reused while text and language are unchanged, it is rebuilt when either changes, an unknown language yields no spans, and highlight keeps the text unchanged.